The cloud sync classes still call Java-style getters such as getSettingsService() on the foreground service and on the Dagger component. Now that these are Kotlin properties, those call sites should use property access, so the code reads idiomatically and stays consistent.

In the user data listener, both branches that decide between setSyncTime and setAppSyncTime cast foreground.getSettingsService() to SettingsServiceImpl. They then read "lastSyncDateMillis" and check it for null. That decision must stay exactly as it is. If the key is missing, the sync time starts from System.currentTimeMillis(); otherwise setAppSyncTime is used. The time difference set just before is also left alone. Only the accessor form changes, to foreground.settingsService. Kotlin resolves that to the same getter, so behaviour is identical.

I am not adding a helper or caching the cast. The other sync code uses the same inline cast, such as the insertOrUpdate of "cloudstatus" in the device status listener. The same rename runs through the repository's Dagger component lookups, like mealService and tableService. Other callers of these getters probably need the same treatment, and I still need to check for them. A test should confirm both paths: with no stored lastSyncDateMillis, setSyncTime is called; with one stored, setAppSyncTime is called.